When a web service request's XML declares an external entity that points at a file on the server, the parsed request values can end up containing that file's contents. Request parsing should never read server files. Ordinary requests must keep parsing as before.

WebServiceXML.values optionally unzips a Base64 payload. It then parses the string with a default DocumentBuilderFactory and puts each child element's name and trimmed text content into a map. A default factory resolves DOCTYPE declarations. So an entity declared with a SYSTEM file URI gets expanded, and the file's text lands in the element's value.

I could forbid DOCTYPE declarations entirely, but then any request carrying one would fail. I would rather keep parsing tolerant. Instead I build the factory explicitly and turn off external general entities, external parameter entities and loading of external DTDs, and I set XInclude awareness to false. The external entity reference should then probably be left unexpanded, leaving that element empty rather than throwing. The load-external-dtd feature name is parser-specific, so I still need to confirm that the JDK's built-in parser accepts it. The test writes a marker string to a temp file, references that file's URI from a DOCTYPE entity inside an element, and asserts the marker never appears in the returned values.